The check-mark badge on the TordaTia "survey submitted" confirmation screen still uses the old palette's surface and onSurface colours. The screen behind it now sits on the dark surface colour. The badge should match that dark screen so the confirmation looks consistent with the rest of the migrated UI.

Right now `TordaTiaComposables.content` gets its colours from `AppColors.Palette`. It draws a round `Box` filled with `colors.surface`, with 16dp padding, and puts a 50dp `Icons.Filled.Check` inside tinted with `colors.onSurface`. The submitted screen that hosts this badge is moving from `ScreenColors.surfaceDark` to `AppColors.surfaceDark` as its background. It is also moving onto the renamed `InfoScreenLayout` parameters, with `topContent` taking the badge. If the badge keeps the light palette pairing, it no longer matches the dark backdrop.

I'll read the colours straight from `AppColors`. The circle gets `onSurfaceDark` and the check gets `surfaceDark`. This inverts the dark pair, so the badge stands out against the `surfaceDark` background, and the tick becomes a cut-out in the same colour as the screen. I considered keeping a `Palette` lookup, but the other files in this migration reference `AppColors` members directly, so I'll do the same. I should check that `onSurfaceDark` exists on `AppColors` and that `Palette` has no other callers. A screenshot test of the submitted screen would pin down the contrast.